Clean up the hour- and minute-hand bitmap code in the 4x3 analog clock widget. Both places cast the results of Bitmap.getWidth() and getHeight() to int, but those calls already return int, so the cast does nothing. It adds noise and may trigger lint warnings. The clock's behavior should not change.

In the theme-loading path of AnalogClock_4x3, the hour-hand and minute-hand blocks each pull the source bitmap from a BitmapDrawable. They read its width and height with an (int) cast, then pass those values to Bitmap.createScaledBitmap. Bitmap.getWidth() and getHeight() already return int, so the cast is redundant. Dropping it gives the same values. The scaled bitmap stays the same size as the source, and the ownership check (scaled != sourceBitmap) still decides whether mHourBitmap or mMinBitmap holds the bitmap or stays null.

I considered also removing the unused inflater.getRatio() call, or the same-size scaling itself. That would change behavior, or at least change which bitmap the widget treats as its own. It is out of scope for a cast cleanup, so I leave both as they are. This is purely cosmetic, so no new test is needed. Existing checks that hands render and that shared source bitmaps are not recycled should still pass unchanged.